The play-state handlers in the live classroom activities compare against the bare numbers 3 and 4. Readers cannot tell which player states these are, and the code would quietly break if the values changed. The comparisons should name the player's started and paused states, with the behaviour kept as it is.

In onPlayStateSwitch, a state of 3 notifies vedioStop on vedioPlayStateListner and logs "暂停". A state of 4 notifies vedioStart. Every other value is ignored. The numbers carry no meaning of their own. They are probably the player's started and paused values, and the player interface IPlayer exposes these as started and paused. I still need to check that IPlayer.started equals 3 and IPlayer.paused equals 4. If they do not match, swapping them in would change which events fire. I will use those constants rather than define local ones, so the values live in one place. I will also reword the comment to name states instead of numbers. The mapping looks inverted: started leads to vedioStop and paused to vedioStart. That is the existing behaviour, and I am keeping it as it is on purpose.

OnLineLiveActivity has its own onPlayStateSwitch with the same literal checks, used only for logging. It needs the same substitution. A test should feed IPlayer.started and IPlayer.paused to onPlayStateSwitch and check that vedioStop and vedioStart fire respectively. It should also check that any other value triggers neither.